Auth network code has to downcast every `request()` result to its concrete response type and cast header values such as "Authorization" to `String?`. These casts are noisy and can fail at runtime. Responses and headers should come back already typed so callers need no casts.

Right now `customAuthSignInIdp` ends its request builder with `.request() as CustomAuthSignInIdp`. It then reads the player token with `response.response.header.get("Authorization") as String?`. The same pattern shows up across the auth code. `AuthV4Network` casts to `Connect`, `SignInIdp`, `SignIn`, `SignInPlayer`, `OauthToken`, `Idp` and `Integration`, and `AuthV4Account` casts a `providerInfoData` lookup to `ProviderInfo?`. All of this probably happens because `request()` returns a base or untyped result and the header and provider maps have loose value types. So every caller has to restate the type it already knows, and a mistake only shows up at runtime.

I want the types to carry through the API itself. `request()` should return the concrete subclass, probably via a generic or self type on the request base. `header` should be typed with `String` values and `providerInfoData` with `ProviderInfo` values. Then each call site just drops its cast. The `?: throw Exception("player token is empty")` fallbacks stay as they are, so null handling does not change. The request and map declarations elsewhere have to change with this. I should check that nothing stores non-string header values. Tests should pin that each call site still compiles without casts and that a missing Authorization header still throws "player token is empty".